Some explanatory comments in the app's Java sources run past the line width the rest of the code keeps to. One example is the comment above the `lineaseleccionada <= 0` filter in MovimientoStock. They should be rewrapped to stay within that width, with the wording left the same, so the code reads easily in editors and side-by-side review.

In MovimientoStock, the filtering loop reads `description`, `codigo` and `linea` from each entry in `originalValues`, then branches on `lineaseleccionada <= 0`. The two-line comment above that branch says that 0 keeps every row and any other value in the branch keeps only rows with a quantity above zero. Its first line ends with "and any", which pushes it past the width the surrounding code keeps to. I'll move "any" onto the second line. No words change, and neither do the condition, the `textLength <= descriptiontmp.length()` check or the `lineaseleccionada == 0` test.

The same overflow turns up in comments in other classes, such as FragmentoInicial, ModoDePagoEfectivo and FuncionalidadesSegundoPlano. Those get the same treatment: I break the text at a word boundary and keep it word for word. This is whitespace inside comments only, so behaviour can't change and there is no test to write. A compile and a line-length check are enough.